A push notification can carry a button that should open the shops directory. Tapping it should land the user on the shops listing inside the main navigation host and show the shops the server returns. Today nothing confirms this works, and the shops screen's place in the navigation graph has shifted. Without coverage, a campaign's "see shops" button could silently send users nowhere useful.

The push-notification tests already drive a real launch: startApp against the fake server, push a jsonButton payload, tap the notification by its message id, then look up the NavHostFragment whose id is navHostContainer and check its current screen. The existing case confirms that tapping opens AdDetailsFragment. The shops directory now probably sits in a nested graph, shops_navigation_host, and not at the top level. So the button with viewID 30 has to resolve into that nested graph and reach ShopsSerpFragment. I'll add a case that pushes a type 2 message with that button, taps it, and casts the host's screen to ShopsSerpFragment. A failing cast is the clearest signal that the route went somewhere else.

Landing on the right fragment is not enough. The listing loads asynchronously, so I'll idle in a loop, up to 50 passes, until the adapter holds a ShopObject. Then I'll assert that one is titled "Brightway Motors". I filter by type because the adapter can probably hold non-shop rows such as loaders or headers. I still need to check that the fake server's shops response contains that title. Separately, the route check in NavRoutesTest goes through the top-level `to` helper. It should instead find shops_navigation_host as a NavGraph and resolve the details action on the nested node.